The verse list adapter works, but its binding code is hard to follow. Its locals have names like `pos_`, `text_2`, `word_2` and `verseID`, which say nothing about what they hold. The `verseID` local even holds a one-based display label, not an id. It also passes bare zeros where Android has named meanings: the preferences mode, and the "no colour" highlight. I want this file to read plainly, in line with the naming cleanup happening across the app, and nothing visible to change. Every verse must look and behave exactly as it does now.

Right now `onBindViewHolder` works out a data index from the adapter position. In "Main", the first row is the header, so the index is `position-1`; everywhere else it is the position itself. That value sits in `pos_`, and it is used three times: to fetch the verse's JSON object, to fill `bibleTextview.positionOnRecycler`, and to read `book_details` again. The comment above `positionOnRecycler` already has to explain that it holds the data index and not the adapter position. That tells me the name is doing no work. I'll call it `dataIndex`, and the comment can drop the parenthetical.

The highlight block builds a `SpannableString` named `text_2`. It adds a default highlight span, adds a leading-margin span of 85 px on the first character when the verse number is visible, and then adds one background span per entry in the highlight array. The catch branch rebuilds `text_2` with only the margin. The search-marking loop uses `word_2` the same way. None of these names describe anything. I'll use `spannable` for the highlight text and `marked` for the search pass. The try and catch bodies are separate scopes, so reusing `spannable` in both cannot collide. In the `?.let` on `verse_info`, the lambda parameter `jsonElement` is actually a TextView, so `verseInfo` fits better.

There are two bare zeros. `getSharedPreferences("ModeDetails", 0)` appears in both `changeHeaderColor` and `changeColor`. `BackgroundColorSpan(0)` is used for an empty `highlight_color`. Android defines `Context.MODE_PRIVATE` as 0 and `Color.TRANSPARENT` as 0, so swapping in the named constants changes nothing at runtime and states the intent. `Color` is already imported, but `Context` is not, so the adapter needs that import. The comment that currently says "color 0" should name the constant instead.

In the section-index builder, `verseID` is `verseId + 1` and serves only as the text of a label. Meanwhile, `mSectionPositions` receives the raw zero-based `verseId`. Keeping the name `verseID` for the one-based value invites someone to mix the two up later. I'll rename it `label`, and I'll check that nothing else in that function already uses that name.

I'm not restructuring anything while I'm here. I'm leaving the duplicated margin logic between try and catch, the re-wrapping on every search match, and the silently swallowed exceptions. Any of those would change behaviour in edge cases: a bad highlight range, overlapping matches, or missing `book_details`. This task is only about readability. The sibling classes are getting the same kind of treatment, such as clearer database and preference names in `MainActivity` and `LoadChapterRunnable`, and typed `findViewById` in the menu adapters. So this file should match that style and not drift into logic changes.

Since nothing is meant to change behaviour, a test should pin down the current results. In "Main", binding adapter position 1 should show data index 0, and `positionOnRecycler` should be 0. In another tag, the two should be equal. A highlight entry with an empty `highlight_color` should produce a background span whose colour is transparent over the given start and end offsets. With the verse number visible, the text should carry a leading margin of 85 on its first character. Night mode should still switch to dark colours only when `NightModeEnable` is "Yes". The section labels should start at "1" for `verseId` 0, while the section positions still hold 0.